Picking a photo from the gallery as an avatar in the upload-avatar screen can crash the app or use a lot of memory. This happens with large, high-resolution photos. The selected image is decoded at full size before it goes to the crop screen. The gallery path should load a version of the image that is only as large as the screen needs, so that avatar selection works reliably on phones with big camera photos. The rest of the flow, including cropping and uploading, should stay unchanged.

Today, when a gallery image comes back, UploadAvatarActivity opens the content URI and calls BitmapFactory.decodeStream on it with no options. It converts the result to Base64 with BitmapUtil.BitmapToBase64 and puts that in the "path" extra for ImageFilterCropActivity. A modern camera photo decoded at full resolution can take tens of megabytes. That is probably the source of the out-of-memory failures. The huge Base64 string in the intent extra doesn't help either. The stream is also never closed.

I'll decode in two passes. The first pass uses inJustDecodeBounds to read outWidth and outHeight. The second opens the URI again, since the first pass consumes the stream, and decodes with an inSampleSize. I double the sample size while the width and the height, each divided by twice the current sample, are both still larger than screenWidth and screenHeight. Sizes that are powers of two are what the decoder handles efficiently. Requiring both dimensions to pass keeps the result at least as large as the screen in both dimensions, so the crop screen still has enough detail. Scaling with createScaledBitmap afterwards would still load the full bitmap first, so it doesn't solve the problem.

Both streams get closed in finally blocks through a small helper that ignores IOException. Any FileNotFoundException from openInputStream still reaches the existing catch. I'm assuming screenWidth and screenHeight are already set on the activity, and that needs checking. If they are zero, the loop keeps doubling the sample until the reduced dimensions reach zero, which gives a badly downscaled image. A test should cover a very large image that now decodes at a reduced size, and a small image that decodes at sample size 1.